The shared network-result wrapper in app.response is called Result2. The name says nothing about what the type is for, and it suggests a second version of something else. It is used by every LiveData observer that handles loading, success and failure. Rename it to a descriptive name that says it holds a fetch outcome. Observer behaviour must stay exactly the same.

The testimonials observer for the BinarGo home screen branches on Result2.Success, Result2.Failure and Result2.Empty. On success it unwraps the value through BaseData to get ModelResponseGetListTestimonials. On failure and on empty it puts HomeBinarGoShimmerAdapter.testimonialShimmerAdapter on the carousel. Nothing is wrong with that logic. The only problem is the opaque name Result2, so the change is purely a rename to FetchResult.

I'm doing a real rename instead of adding a typealias. A typealias would leave two names for one type, and the old name would keep spreading. That means the sealed class itself and its Success, Failure and Empty subclasses get renamed. Every importer also changes: the peer-to-peer submit and assessment observers, login, NorvoRio, change password, insight testimonials, continue course, and probably more. Members like base, message and code keep their names, so the branch bodies don't change. In this file only the import and the three `is` checks change.

There's no new behaviour to test. A successful build is the main check, because any import or `when` branch I miss will fail to compile. Existing observer tests should still pass once their references use the new name.